Several player-movement fields in GameState have placeholder names: reserved1 through reserved4, plus bonusByte. The renderer, the timer and the enemy code all read and write them, yet nothing says what they hold. That makes the camera offset and player-sprite drawing hard to follow. They should get descriptive names, with a short comment each, and every use should be updated so that behaviour stays exactly the same.

In the renderer, the camera starts from playerX and playerY shifted left by 4. It then adds or subtracts reserved1 depending on moveDirection: cases 1 and 2 adjust y, cases 3 and 4 adjust x. So reserved1 is the part-way step through the current tile move. The player sprite is drawn from ImageLoader.skinTiles indexed by reserved3, so reserved3 is the player's frame. The timer increments reserved2, masks it with 0x3F and uses (reserved2 >> 3) & 7 to choose a walk frame, so that is a walk tick. It zeroes reserved4 while moving, so reserved4 is probably an idle counter. bonusByte gates input reads and enemy animation to the ticks where it is 0, which makes it a tick phase.

I will rename them moveStep, walkTick, playerFrame, idleTicks and tickPhase. Renaming is enough; wrapping them in accessors would add churn with no gain. The GameState declarations, GameTimer, Enemy and the renderer's camera and sprite code must all change together, along with comments that mention the old names. Types stay as they are. A test should check that the camera offsets and sprite indices match before and after, for each moveDirection.